The split step builds each ExtractedRecord with the old field names: amount, needsRecheck and parseError. ExtractedRecord now uses totalAmount, needsReview and splitNote, so the module no longer compiles. The constructor call needs to follow the renamed fields, and the values passed must stay the same.

In CategorySplit, each category gets an ExtractedRecord carrying the day's date, the parsed amount value, the items and the regions. It also carries a set of fields to flag: DATE when a date pick is needed, AMOUNT when the value is null or not confident, and ITEMS when the list is empty or any quantity is null. Last comes a note that joins the amount note and the parse error with " · ", or null when both are absent. The data class has probably renamed these properties, and the named arguments here still use the old names.

I will only rename the arguments: amount becomes totalAmount, needsRecheck becomes needsReview, parseError becomes splitNote. The expressions themselves do not change. Any other place that reads these properties, such as the review UI or the draft builders, still needs a look. A test should check that a null or unconfident amount still puts AMOUNT in needsReview, and that splitNote is null when there are no notes.